When the device is offline, the pay-channel update call should report a clear network failure through the usual error handling, instead of an unrelated error produced while building the offline failure. Cancelling the calling coroutine should actually stop the work, not be swallowed and turned into an error result. Both matter so callers get accurate errors and cancellation behaves as expected.

Today `orderPayChannelUpdateApiCall` checks `NetworkUtils.isConnected()`. When offline, it logs phase 0 and then tries to throw a `retrofit2.HttpException` built from `Response.error(-1, ...)`. As far as I know, Retrofit rejects error codes below 400. So that construction probably throws an `IllegalArgumentException` before any `HttpException` exists, and the existing comment already hedges with "whatever this construction throws". `handleApiError` therefore receives a misleading exception. I'd rather throw a plain `java.net.ConnectException("Network disconnect")`. It describes the situation directly, needs no fake HTTP response, and lets the `toResponseBody` import go. I still need to check how `handleApiError` and `ApiException` map a `ConnectException`, so the offline model carries a sensible message. It also should not fall into the 401 token-invalidation branch.

The other problem is that the `catch (e: Throwable)` around the request also catches `CancellationException`. That means a cancelled scope gets a `BaseModel` back instead of stopping, which breaks structured concurrency. I'll rethrow `CancellationException` at the top of the catch and route everything else to `handleApiError` as before. The header comment should then say that cancellation is the one exception that escapes.

Tests should pin down four things. Offline returns the handled error model and never calls `updatePayChannel`. Cancelling the coroutine during the request propagates the cancellation. Other exceptions and non-zero codes still come back as models, with the phase 1 and phase 2 logs unchanged.